Several Robolectric test classes repeat the same setup: reset, open the main activity, fetch its JS bridge. Some do it in a @Before method, others inline inside tests. The setup should live in one shared place, so each test class no longer copies it and changes to the startup happen once.

Right now MainScreenTest keeps its own MainActivity and WebViewFragment.JsBridge fields. Its @Before setUp calls reset(), then main(), then casts nss(main) to the bridge. SignInTest and PayTest have the same block word for word. UploadTest and DuibaTest mix the same steps into their own setUp, and ImageBrowserTest does it inline in its one test. I want an abstract base class in the fragment test package. It will own protected main and nss fields and a @Before that does reset, main, nss in that order. Each of these classes then extends it.

JUnit runs a superclass @Before ahead of a subclass @Before. The base setup method needs its own name. If it were called setUp, UploadTest and DuibaTest would override it and the shared setup would not run. The result is that main and nss already exist when those classes start their server or content provider. That is a change for UploadTest, which currently sets up the MediaScanner provider and server before creating main, so I'll check that its tests still pass with the new order. Classes that no longer need them lose their MainActivity and Before imports. Every existing test should pass unchanged; the goal is no change in behaviour.